The number-formatting helpers in com.welranor.utils.other go by one-letter names like d and c, so every call site is unclear, and some files import them differently. The helpers should carry descriptive names that callers use consistently, with no change to displayed values.

In RidingStatusData, getBatteryLevel divides batterySoc (null treated as 0) by 20f. It formats that to zero decimals with d(0), converts it back to Int, subtracts one and clamps the result to the range 0..4. The call reads as noise unless you already know what d does. The same helper backs the battery, cycle count, temperature and capacity rows in the view model, the pie chart percent formatter and the miles conversion. The utility module now exposes it under a descriptive name, so the old one-letter import has to go everywhere, not only here. The int-to-date helper c gets the same treatment in the chart view. Adding an alias while keeping d would leave two spellings in use, so I am doing a straight rename.

Nothing changes in behaviour. This file only needs the import swapped to formatDecimal and the one call in getBatteryLevel updated. The f import stays. A test should pin down the mapping: null or 0 SOC gives 0, 100 gives 4, and values in between keep whatever rounding formatDecimal(0) applies before toInt.